The teaching screen's view model uses unclear local and parameter names. The layout inflater is called `flater`, and the app-bar offset listener takes a bare `i`. Across the teaching and library code, related names like `yesSave`, `_audio`, `chgb` and `t1` make the code harder to read. These should have descriptive names so the intent is obvious to maintainers. Behaviour must not change.

In the teaching view model, the note list is built by inflating `R.layout.note_item` through a local named `flater`. The `AppBarLayout.OnOffsetChangedListener` callback takes its offset as `i`, and its absolute value is compared against `diff` to decide whether the play menu item and toolbar title appear. I am renaming these to `inflater` and `verticalOffset`. That matches what the values are, and the existing comment already says the offset goes negative while collapsing. Both names are local to their method, so every use is easy to update and nothing outside depends on them.

This is part of a wider naming cleanup. The presenter's `onNext(Boolean yesSave)`, the contract's `showMessage`/`showProgress`/`switchToggled` parameters, the fragment's `_audio`, and the library's adapter and comparator parameters get matching names. While there, I drop the unused `backStateName` in the library fragment. Parameter renames in an interface do not bind implementers, so nothing else is forced to change. A test cannot tell renames apart. The only check worth making is that the code compiles and that the collapse and expand behaviour of the menu item is the same as before.